Several fields and methods on the main shelf activity have vague or misleading names: a popup named for sorting, a data-loading method, a login opener and refresh flags. The listeners that call them are hard to follow. They should read clearly, with no change in behaviour.

Today the menu click listener calls activity.openLogin() when the uid check fails for the share and position 2 items. For position 3 it calls activity.loadData(2). After every branch it dismisses activity.sortPopup and sets it to null. The names do not say what they act on. The popup is the shelf menu, not a sort menu, and loadData(2) reloads the local shelf. So I am renaming the members on the activity instead of wrapping them, because wrappers would leave two names for each thing. The new names are toLogin, loadLocalShelf and shelfPopup.

The same members are used elsewhere, so the other callers must be renamed together or the build breaks. These are the dismiss listener, the refresh listener and the book list callback. The callback also uses dataLoaded, onLoginDone and resetRefreshing, and the refresh listener uses refreshing. Those become shelfDirty, finishShelfLoading, finishRefresh and pullRefreshFlag. The activity's declarations, and probably other callers not yet checked, need the same pass. Nothing in the control flow moves. The popup is still dismissed and cleared after every branch, and the same arguments are passed. A test should check that each menu position still opens login or reloads the local shelf with 2, and that the popup closes as before.